The terms and conditions screen is bound to its view model, but nothing on it actually reflects that view model. The title stays empty and the terms list is never filled. The loading view never shows progress or errors. Tapping the back arrow does nothing. The screen should show the view model's title and terms items and follow its loading state, and these should update live as the data changes. The back arrow should hand off to the view model's back handling. Without this the screen is blank and the user cannot leave it from the arrow.

Right now the binding class for the terms and conditions fragment tracks only two dirty bits: 0x1 for the vm variable and 0x2 for the initial pass. It is constructed with zero observed fields, and onFieldChange always returns false. executeBindings reads mVm into a local and then does nothing with it. So setting a view model requests a rebind that touches no view. The title TextView, the recycler, the loading view and the back image are all left in their inflated state. That matches what users see: an empty, unresponsive screen.

The fix is to make this binding observe three things on Route66TermsAndConditionsVM. Those are the contentTitle LiveData, the termsItemsList ObservableArrayList and the loadingState LiveData. I also wire the back image to a click callback. That means the super constructor gets 3 observed fields instead of 0. The flag layout grows to five bits: 0x1 contentTitle, 0x2 termsItemsList, 0x4 loadingState, 0x8 vm and 0x10 init. invalidateAll moves to 0x10 and setVm moves to 0x8. Each field's branch in executeBindings then fires on its own bit joined with the vm and init bits, giving masks 0x19, 0x1a and 0x1c. A change to the loading state only re-runs setState on the loading view; it does not re-push the title or rebind the recycler.

For onFieldChange, the other bindings in this batch, such as the avatars one, use a switch with one handler method per field. Here every observed field maps straight onto the bit at its own local id. A single check is enough: fieldId equals 0 and localFieldId is between 0 and 2 inclusive. It then ORs in 1L shifted by localFieldId. That is less code and cannot drift out of sync with the flag mapping as long as the ids stay in that order. I leave a comment stating the bit assignments so the shortcut is readable.

The things set once go under the init bit. Those are the loading view's InitialState.Normal and the click listener on imgBack. The listener is a single OnClickListener instance (id 1) created in the constructor. At click time, _internalCallbackOnClick reads mVm rather than a captured view model. A replaced view model therefore receives the click, and a click with no view model set does nothing instead of throwing. Null handling elsewhere follows the same pattern. With a null vm the registrations are updated to null, which drops the old observers. The title and loading state get null values, and bindViewModel receives a null list.

Some of this probably needs a look in other places. The layout XML has to carry the expressions for the title, the list, the loading state and the back click. The view model has to expose getContentTitle, getTermsItemsList, getLoadingState and onBackClicked with the types I use. The binding adapters setState, setInitialState and bindViewModel have to accept the arguments I pass. The shared callback OnClickListener class also needs to be in place; the other bindings here already rely on it. notifyPropertyChanged(10) in setVm stays as it is.

A test should pin down the following. After setting a view model and executing pending bindings, the title, the list and the loading state appear. Posting a new contentTitle value updates only the text. Adding to termsItemsList rebinds the recycler. Changing loadingState reaches the loading view. Clicking the back image calls onBackClicked on the current view model, including after a setVm swap. A click with no view model does nothing. Finally, replacing the view model should stop updates from the old view model's LiveData from reaching the views.